Tapping the "add to cart" action on an order push notification misbehaves in several ways. The analytics event logged when the handler screen opens always reports "null" for its parameters, even when the notification carries extras. An order with several packs fires one add-to-cart request per pack, so the user gets multiple requests and responses instead of one. The order-detail request keeps running after the screen is destroyed, and in the path I'm changing the screen does not close itself when the request completes. I want one combined add-to-cart call, correct analytics, and no leftover work.

In onCreate the activity builds a params Bundle for an analytics event by checking the bundle field. That field is never assigned before this point, so on a fresh instance it is always null and the event records "null". The existing comment says so. The fix is to read the intent extras into bundle first, guarding against a null intent, and only then build the params. The comment then changes to say that "null" is logged only when the intent has no extras.

The order flow calls getOrderDetail on the PAL central API, maps the JSON into an OrderDetailModel and subscribes. The returned Disposable is discarded, so nothing cancels the request if the activity goes away first, and the callbacks can still run against a destroyed activity. I'll keep a final CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I prefer clear() to dispose() because it cancels pending work without making the container unusable, and with the clear happening only in onDestroy either would work. I'm also adding a finish() call at the end of the last subscription callback, after its try/catch, so the screen closes even when the handler throws and the exception goes to HandleExceptionUtils. I still need to check the other code paths in the activity to make sure none of them already calls finish() in a way that could end up calling it twice.

The add-to-cart part loops over packList and, for each non-null pack with products, builds a fresh productList and calls productService.addToCart. An order with several packs therefore triggers several requests and several responses. I could try to deduplicate the responses downstream, but the simpler fix is one request: create productList once before the pack loop and let the inner product loop append to it, including the quantity fallback to 1 for unparseable or null quantities. After the loop, call addToCart once with a CatalogAddToCartModel using FromPushNotification and location, and only if the list is not empty. That guard matters because packs that are null or have no products are skipped with continue, so the loop can finish with nothing collected, and an empty request would be pointless. The early return when packList is null stays as it is.

Edge cases: the same pid may appear in more than one pack, and it will now show up twice in a single request. I should check whether the cart endpoint merges such entries or rejects them. The only ProductService call site I'm touching is this one.

Tests should check three things. First, the analytics params reflect the intent extras and fall back to "null" only without them. Second, an order with several packs produces exactly one addToCart call containing every product, and one with only empty or null packs produces none. Third, destroying the activity disposes the pending order-detail subscription.